When the tag detail screen is opened with type "name", it shows a user profile. Activity results still do not reach that profile, because they are only forwarded for "type_user". Also, after the activity is recreated (rotation, process restore), the re-attached fragment is not tracked, so results are lost. Both "name" and recreated screens should deliver results to the visible fragment.

In onCreate, TagDetailActV3 reads type and user_name from the intent and opens the profile for "type_user" and "name", and the tag view for everything else. onActivityResult only forwards to profileFragment when type equals "type_user". So a "name" screen shows a profile that never gets its results. There is a second problem. On recreation, the fragment manager restores whatever sits in R.id.content_frame. The profileFragment and tagFragment fields start null again, so the null checks skip forwarding even for "type_user". I need to check how the rest of onCreate builds the transaction. It probably keys on savedInstanceState or creates a fresh fragment.

My fix is to look up the fragment in R.id.content_frame before building the transaction. It gets assigned to profileFragment or tagFragment depending on whether it is a UserProfileFragment or a TagDetailFragment. Then I widen the condition in onActivityResult to include "name". I'd rather make it match the condition onCreate already uses than switch on instanceof there, since type stays the single source of truth. Tests should check that a result reaches the profile for "name", reaches the tag fragment for a null type, and still arrives after recreation.